The factory methods on ChargeSavingFragment's companion have parameters with meaningless names (z, retorno, x, RetornoDefault) and a stray non-English comment. That makes it hard to tell what the boolean argument means or how the default-arguments helper decides. Rename them so they explain themselves, with no change in behaviour.

Today newInstance takes a boolean named z. It stores it in the fragment's arguments bundle under a key built by StringDecoder.decode. I leave that key alone and do not try to read it. The companion's static newInstanceDefault takes the companion, a boolean called retorno, an int x and an Object RetornoDefault. If bit 0 of x is set, it forces the boolean to false and then delegates to newInstance. The names say nothing, and the comment above the helper is not in English. Calling the boolean fromTab fits how it probably gets used, as a flag for whether the fragment is opened from a tab. Calling the int mask and the Object marker describes their roles in the usual default-arguments pattern.

This is a pure rename plus a clearer comment. The mask check, the false default and the bundle write stay exactly the same. Callers pass arguments by position, so nothing else should need changing. A test could check that newInstanceDefault with mask 1 yields a false argument, and that with mask 0 it passes the given value through.